The image cache that articles use for dictionary pictures is reached through names that call it an "ext sound" player: the getter, the readiness check, the init method and the field. These names mislead anyone who reads or changes the image code. They should be renamed to describe images, across the manager and every caller, with no change in behaviour.

The formatter gets its ImageCache from getExtSoundPlayer() in two places, once to build a number image URI and once to read local image bytes. It decides whether to draw the stub with isExtSoundReady(info.altDictionaryId). Inside DictionaryManager, the field, the getter, initExtSound and isExtSoundReady all hold or build an ImageCache. The parameter of isExtSoundReady is called "sense", but TranslateImpl passes an image id parsed from the URL. So the names and the comments describe sound, yet the code works with pictures. I rename them to getImageCache, isImageReady(imageId) and initImages, and rename the field to imageCache. I also update the comments, including the one about init order. I leave the behaviour alone: a null cache still makes isImageReady return false, and a forced init still closes and rebuilds the cache.

This is a pure rename, so every caller has to move together: this formatter, WebImage, TranslateImpl, OpenDictionaryAPIService and SettingsImageActivity. I keep no deprecated aliases, because all the callers are in-project. The compiler should catch any caller I miss, but I still need to search for the old names in strings, reflection or other build variants. The existing tests for the image stub and for the prompt on a missing base should pass unchanged.